The main screen can crash when the server's app list or message list contains an entry that is not a JSON object, such as a null or a string. A malformed entry should not bring the app down. Bad entries should be skipped, and the rest of the list should still be handled.

When the app list is parsed, each element is fetched with `data.get(i)` and cast straight to `JSONObject`. If an element is `JSONObject.NULL` or a primitive, that cast throws `ClassCastException`. The surrounding catch only handles `JSONException`, so the exception escapes. The message list does the same cast on `msgList.get(0)`. Switching to `getJSONObject` turns a wrong type into a `JSONException`. The app-list try already catches that. The message path probably does too, since `get` can already throw it there, but I still need to check that.

That leaves a second problem. Once a `JSONException` is caught, the loop has stopped, so `newInfo` keeps `null` slots from the failing index onward. The following loop calls `item.getAppId()` on every slot and would throw a `NullPointerException`. So it needs to skip `null` items. Entries parsed before the bad one are still processed, but anything after it is dropped. A test should feed an array with a non-object element partway through and check that there is no crash and the earlier items are kept. It should also check that a non-object first message does not crash.